The track-info listener reaches its activity through numbered static helpers (access$5000, access$5200, access$5400). The names say nothing about what they do, which makes the dialog flow hard to read and change. Each call should name the activity method it actually invokes.

Right now the onTrackInfo listener does three things in order. It removes dialog 3 and stops the lookup through access$5200. It fills infoTitle, the artist, album and genre fields (left blank when trackInfo is null), infoComment and infoSource, and then applies them through access$5000. It sets showingTrackInfo, refreshes controls through access$5400, and finally shows dialog 2. Each wrapper only forwards to stopTrackInfoLookup, applyTrackInfo or refreshControls. I'll call those methods directly.

That is only safe if the three methods can be reached from the listener, which probably means they are not private. I'll confirm that, then delete the wrappers in every activity, including access$3100, which forwards to playResolvedTrack. The $17 runnables and the other player variants need the same rewrite, or they won't compile. The order of calls has to stay exactly as it is. Here refreshControls runs after applyTrackInfo, while in $17 it runs before the fields are filled. A test should check that call order and that a null trackInfo still leaves the fields blank before dialog 2 appears.